Modifier values in the options screens code are typed as a project-local PaddedModifier class, which is imported from several different packages. Each lambda receives a plain modifier as Object and casts it to PaddedModifier. That misnames what the value is, because these values are general modifier chains and not padding specifically. It also ties every call site to a type that does not match the Compose modifier the rest of the code passes around. I want these locals, casts and signatures to use androidx.compose.ui.Modifier directly. The modifier plumbing should then read as ordinary Compose code and type-check against the real interface.

In ScreenSectionLambda, several switch cases receive a modifier through the Object parameter p0 and cast it to PaddedModifier. These are the draw-modifier case that calls OptionsScreensKt.appendDrawModifier, case 12 with fillModifier2, and case 16, which builds a layout modifier running case 15 on the same LiveState. The column-content case also casts its captured value to PaddedModifier before handing it to OptionsScreensKt.ensureFocusable and writing it through ComposeNodeKeys.setModifier. Local variables that hold the results of appendDrawModifier and androidx.compose.ui.layout.a_2.b are typed PaddedModifier as well. The import comes from modifier.PaddedModifier.

The problem is the type name. Nothing in these cases relies on padding. The values are composed, wrapped with draw or layout behaviour, and set on a node, which is just what a Compose Modifier does. The same class is imported under other packages in sibling files, such as T.PaddedModifier and app.modifier.PaddedModifier. So the whole options UI is typed against an extra layer that is probably nothing more than Modifier under another name.

The smallest coherent fix is to swap the import for androidx.compose.ui.Modifier and retype every cast and local in this file. I am not adding a typealias or keeping PaddedModifier as a subtype. Doing that would keep the misleading name alive and leave two types callers could mix up. Control flow stays untouched: group keys, startReplaceableGroup/endGroup pairing, and remember logic all remain exactly as they are. Only declared types change.

This only compiles if the callees agree. appendDrawModifier, ensureFocusable, DangerButton, FormField, ComposeLayoutNode.layout, JobSection.apply, and the layout and draw helpers must accept and return Modifier. So OptionsColumnLayout, TextFieldContent, ButtonContentLambda, SignalScreenKt, ContentLambda and the other users move together, with TextFieldContent's field and constructor parameter retyped too. I still need to check the helper signatures in OptionsScreensKt and the padding and scroll helpers, because a leftover PaddedModifier return type there would break the assignment. I also need to check whether any caller relied on a PaddedModifier-only member. If one did, that usage has to be reworked, not cast. Once nothing refers to PaddedModifier, the class can probably be deleted.

There is one runtime edge case. The casts from Object now target Modifier. If any producer hands in a value that is not a Modifier, it would fail with ClassCastException at these casts, so every producer must supply real Modifier instances. For tests, compilation is the main guard. Beyond that, a composition test should confirm that a modifier passed into the section lambda reaches the node through setModifier, and that draw and layout modifiers still wrap it. The test should also check that the case 16 layout modifier still reads the LiveState value updated earlier in case 16.